The class that formats each mistake record when the "mistakes" preference is saved has an unclear name. Related code refers to what is probably the same kind of selector-based callback under other names. It should carry one clear, consistent name so readers know what it does.

When mistakes are saved, the code builds `merged` from the reversed new `records` followed by `TasmeeShared.loadMistakes(context)`. It keeps the first 100 entries and joins them with "\n". Each entry is turned into text through `WrapLambdas(toLine, 5)`, with `toLine` being `MistakeLambdas(1)`, and the result is written to the "tasmee" preferences. The name `WrapLambdas` says nothing about its role. It is a callback wrapper that picks its behaviour from the integer. Elsewhere `ResultCallback(callback, 10)` appears to follow the same pattern, and I am moving that to `MultiActionCallback` as well.

I will only swap the constructor to `MultiActionCallback(toLine, 5)` and keep the same arguments. I still need to confirm that case 5 of `MultiActionCallback` applies `toLine` to each element exactly as the old class did. If it doesn't, the stored string format changes and previously saved mistakes may no longer parse. A test should save a few records and check the stored string: newest records come first, entries are newline-separated, the list is capped at 100, and each line matches `toLine`'s output.